The web-request response handlers across the app's activities and dialogs pick their handler with bare integer ids such as 14 and 15. Nothing shows which request each number means. That makes the code hard to read, and an id can easily get mismatched with the call that sent it. The ids should carry readable names.

In CreateTeamActivity, onWebRequestResponse dismisses the progress bar and switches on getWebRequestId(). Case 14 goes to handlePlayerTypeResponse, and case 15 goes to handlePlayersResponse. Only the inline comments ("player types", "players of the match") say what those numbers are. The same pattern repeats across many screens, with ids like 16, 18, 21 and 55. Ids that other screens share, such as 16 for all teams, stay consistent only by convention.

I'll refer to the ids by name through one shared constants holder in com.rest, so each request has a single definition: ID_PLAYER_TYPE and ID_PLAYERS here. These constants must be compile-time constants, meaning static final ints, or the case labels won't compile. Their values must equal the ids the requests are sent with, which means 14 and 15 here. I still need to check that the request-sending code uses the same names. Behaviour should stay identical. A test should confirm that responses with these ids still reach the same handlers.